The measurement model types (the error, metadata and motion measurement types) are moving out of the external measurement models package into the motionLab package. The remote DTO for motion measurements still refers to the old error type. It needs to use the relocated type so the module compiles and stays consistent with Room and the other layers.

Right now `MotionMeasurementDto` imports `OSTError` from the external measurement models package and types its optional `error` field with it. The same error now lives under `co.quaneno.android.core.motionLab` as `OSTMeasurementError`, and the Room entity, DAO, converters and generated DAO implementation are being moved to it as well. If the DTO keeps the old type, mapping a DTO error into `DataBaseMotionMeasurement.error` probably stops type-checking, or needs a conversion between two near-identical types. Pointing the DTO at the relocated type is simpler than keeping a typealias or a mapper.

This DTO is `@Serializable`, so the new type also has to be kotlinx-serializable. Its serialized field names need to match what the backend sends, or decoding of `error` could quietly change. Room stores the error through Gson in `Converters`, and that path also depends on the field names. The remaining fields (`params`, `parameterArrays`, `resultState`) stay as they are. A test should decode a response that has an error and one without, and check that the error survives the round trip into the database.